In WriteArcGISHitsData and WriteArcGISVectorData, the field-type switches carry copy-pasted case bodies. GUID/GlobalID repeat the type-12 text handling, and the short/integer cases repeat the float/double binding. Each branch must be edited twice to change anything. The duplicates should be collapsed, with behaviour kept exactly the same.

Right now the column-definition switch appends "text," for cases 10 and 11 and then again, word for word, for case 12. In the row-writing switch, cases 0/1 and 2/3 each call setObject with the feature value and increment j, and cases 10/11 and 12 each call setString and increment j. The code is the same in each pair, so these are plain duplicates. I can drop the earlier bodies and let 0 and 1 fall through into 2/3, and 10 and 11 fall through into 12. The comment about setObject taking the field's own number type and binding null as NULL moves down so it sits above the one shared call.

Fall-through keeps each case's effect. Each group still writes one value, increments j once and then breaks, so the parameter positions don't shift. WriteArcGISVectorData has the same three duplications using ps2, and it needs the same cleanup. A test should check that the generated column list and the bound parameters, including nulls in numeric fields, come out the same before and after.